On the Me screen, tapping the health help entry starts a chat login that takes a moment. If the user leaves before that login finishes, the app still opens a screen afterwards. Nothing should open once the user has left, so the user does not land on a screen they walked away from.

Tapping ll_health_help probably starts an asynchronous chat login, and its callback starts the chat activity without checking whether the Me screen or its host is still around. If the user closes the screens while the login is in flight, the callback still fires and launches something. The fix probably belongs where that callback runs: it should check that the owning activity or fragment is still alive and not finishing before starting anything. I still need to look at how the login result is delivered, and whether a plain lifecycle check is enough or the pending request should be cancelled when the view goes away.

The test I want taps the health help entry and calls Ui.closeScreens() straight away. It then idles the main looper for about a second so any late callback gets a chance to run. Finally it asserts that peekNextStartedActivity returns null, which pins down that nothing is launched after the user has left.